The softphone's Compose lambdas and callback actions return S1.o_2.a, a project-local unit value with an unclear name, as their "no result". They should return the standard Kotlin Unit, so this code is readable and matches what Kotlin callers and the runtime expect.

In CallLabelContent, both branches of f return S1.o_2.a once the composer work is done or skipped through L(). The same holds in many sibling classes across the package, such as LoadingOrRetryContent, CharInputAction and StateChangeEffect. A few classes also call g2.i_2 helpers where Intrinsics.areEqual and Intrinsics.checkNotNullParameter belong. The fix is to return Unit.INSTANCE and import kotlin.Unit. That assumes S1.o_2.a really acts as the unit singleton. I should check that before swapping, and check that nothing compares against S1.o_2.a by identity, since after the switch those returns would no longer match it.

I'm replacing the references directly and not wrapping S1.o_2 in an alias, because a wrapper keeps the unclear name alive. The composer branches, the skip logic and the mode switch stay exactly as they are. A test should pin down that both modes of CallLabelContent.f, whether the content is drawn or skipped, return Unit.INSTANCE.